The singleton that wraps our local Couchbase cache has a name that misspells the product ("CouchBase" instead of "Couchbase") and calls itself a "manager", although all it does is store and fetch cached documents. The name shows up in feeds, suggestion caches, sign-in tasks and the topic sources model, so the inconsistency spreads every time someone touches caching code. Please rename it to spell Couchbase correctly and describe what it actually is, a store, and update every caller. Caching behaviour must stay exactly the same.

Right now MagazineFeed keeps a `cacheDb` field taken from `CouchBaseManager.getInstance()`. It also calls `CouchBaseManager.getInstance().saveList(...)` inline in several places: once for the parsed post list, and again for the topic and magazine lists in the default type branch, the "favourite" branch and the "followingmzfeed" branch. The other callers use the same few entry points. FeedCacheUtil holds a static final reference. LikedStoriesFeed has an instance field. The three suggestion caches call `saveList` and then `save(this, true)`. GoogleSignInTask and BaseTokenTask call `saveList` and `save(userProfile)`, and TopicSourcesModel uses `get(keys)` and `saveList`. The class works fine. The only need here is the name.

I'm doing a straight rename to `CouchbaseStore` and updating every reference. I considered keeping the old name as a deprecated subclass or forwarding wrapper, but both would be messy around `getInstance()`. A subclass would either need its own singleton, which gives two instances over one database, or an awkward override. A wrapper adds a second type that callers keep importing. There are few enough call sites to change them all at once. The inline `getInstance()` calls in MagazineFeed could use the existing `cacheDb` field instead. I'm leaving them as they are so this stays a pure rename with nothing else to review.

No behaviour should change. The methods and their arguments stay the same, including the `true` flag on the suggestion caches' `save`. The early-return on a null result in `loadCachedSources` stays as well, and so does the rule that the suggestion caches set `lastUpdated` only after parsing succeeds. Beyond the files I know about, I still need to search the whole project, including tests, for any other imports or string mentions of the old name. That covers anything that logs the class name, plus any reflection or ProGuard keep rules that list it by name.

For tests, the build compiling with no remaining reference to the old name is the main check. It's also worth a test that `getInstance()` still returns the same instance on repeated calls, and that a list passed to `saveList` can be read back through `get` with the same keys. That shows the rename left storage unchanged.